The video player's "more" menu no longer matches the player it sits on. It still talks to the older player controller and refers to activity members that have been renamed: night mode, mirroring, A-B repeat and the overlay refresh. Switching between hardware and software decoding also only saves the choice and sends a notification; it does not make sure the running player picks up the new decoder. The menu should work against the current player and activity, and a decoder change should take effect straight away without restarting playback by hand.

Right now the menu fragment imports the `PlayerController` from the `player` package. It reads the playing item through `getPlayingItem()` and checks `abRepeatEnabled`. When a decoder is picked in the decoder group, position 0 means soft decoding and stores `sortValue` 1; any other position stores 0. The item is then written through `MediaItemUpdateTask` on `ThreadPools.getExecutor()`, and a `DispatchTask` with codes 48 and 2 is posted on `controller.eventDispatcher`'s executor. Whatever listens for that event decides on its own whether to reload the player. From this fragment nothing guarantees the decoder actually changes.

The activity side has moved too. The menu reaches into `VideoPlayActivity` for `nightModeView`, `overlayView`, `videoView` and `showAbRepeatPanel`. The activity now exposes these as `nightModeCoverView`, `videoOverlayView`, `textureView` and `updateABView`. The `app.playback2` controller also has `getCurrentItem()` and `abRepeatOn` where this code expects the old names. Other callers, such as the more-item view holder, are already being moved onto the same activity members. So this fragment is probably the holdout and needs the same renames to build and behave.

For the decoder switch I want the effect to come from this menu action itself, not from a listener somewhere else. The item is still persisted off the main thread, but through `app.schedule.AppHelper.getIoExecutor()` instead of the `ThreadPools` executor. Then I set `controller.engine.needsReload = true` and call `controller.engine.prepare(item, controller.engine.playing)`. The reload flag should make prepare build a new player instead of reusing the current one, which is what a decoder change needs. Passing the engine's own `playing` flag means paused playback stays paused and running playback keeps running. I'm dropping the dispatcher event, and with it the `concurrent.ThreadPools`, `events.DispatchTask` and `events.EventDispatcher` imports. Whether anything still relied on event 48 is worth a look across the project before I call it unused.

The sortValue encoding stays as it is: 1 for index 0 and 0 otherwise. The comment says `setupMenuLayout` reads it back with the same rule, so the selected radio state must survive reopening the menu. Both the write to the store and the prepare use the same `item` object. The prepare call therefore sees the new `sortValue` without waiting for the write to finish, and I'm relying on that.

The remaining branches only change names. Night mode toggles `nightModeCoverView` between `VISIBLE` and `GONE`, and the selected state follows its visibility both at setup and after each click. Mirroring flips `play.mirrored` and rotates `textureView` to 180° or 0° around Y. The A-B repeat item turns repeat off when `abRepeatOn` is set: it calls `setAbRepeat(false)`, shows the exit toast and calls `updateABView(false)`. Otherwise it calls `updateABView(true)` to open setup. After that the item's selected state is refreshed and the menu closes. The path that closes the menu and turns off immersive mode still refreshes the overlay view when it is non-null.

A test should pin down several things. Choosing position 0 stores `sortValue` 1 and any other position stores 0. The update task runs on the IO executor. The engine gets `needsReload` set and is prepared with the current item and its existing playing state, both when playing and when paused. I would also check a few toggles: night mode visibility and the selected state stay in step, mirroring sets the rotation both ways, and the A-B repeat item turns repeat off when it is on and opens setup when it is off. For the A-B repeat item the menu should close afterwards.